When the server answers with a reply that looks successful but carries no list, such as items with a success result but no item list, comments with only a paging flag, or an empty category reply, the app should treat it like any other bad reply: no list, rather than a crash or a misleading empty list.

The rules test already pins down how the item, comment and recommend adapters treat failed replies. A zero result code with an empty item list gives null from convertItemsJson. A "connection_fail" body gives null too, and a result of 2 gives null from convertCommentsJson. What the test does not cover is a reply that passes the result check but has no list field at all. In that case the adapters probably reach for the missing array and either throw or hand back something the callers read as real data. The category adapter, convertCategoryJson, has no coverage here at all. I want all three adapters to answer null for a missing list, because callers already handle null as failure and nothing new has to be taught to them.

The test should use the plainest form of each case. For items that is "{\"result\":1}" with no itemList. For comments it is a body with only hasNext set to false. For categories it is an empty object. Each should return null. Along with the new cases, the existing assertions stay as they are. That includes convertRcJson returning true for "{}", since a recommend reply needs no list. I still need to check each adapter's parsing so that a missing key is treated as absent and does not throw.